The content adapter that fills the question-and-answer, grade-average and question-list screens is out of step with the rest of the app. Question and answer text goes through a custom click-binding helper instead of being rendered as Markdown with Markwon, which the quiz screen is also switching to. The grade rows and question rows read fields that the lesson and question models no longer use. The adapter also drops the Context it is given for the question list. The adapter should take a Markwon instance, show the right scores and question text, and keep its context.

Right now `ContentAdapter` keeps a generic `holder` object, and its meaning depends on `type`. For type 0 the constructor takes a `ClickBinder`, and `onBindViewHolder` casts `holder` back to it and calls `bind` for the question and the answer. Before that, the text goes through `wrapMathDelimiters`, then doubled backslashes collapse and backslash-n turns into a newline. The grade rows read `progress1` to `progress4` from each item. Each value is divided by 4 for the label and also set as the seek bar position. The question-list rows, type 7, cast items to `QuestionEntry` and show `text`.

The real need is Markdown and math rendering. `QuizAdapter` is moving to `Markwon.setMarkdown` in place of its binder, and the Q&A screen should match, so a single configured Markwon instance renders both. I change the type 0 constructor to take `Markwon`, import `io.noties.markwon.Markwon`, and swap the two `bind` calls for `setMarkdown` on `questionView` and `answerView`. Both casts of `holder` change to `Markwon`. The math wrapping and the backslash order stay as they are, including the documented result that "\\n" in the data ends up as a newline. The null check on the answer stays too. Whoever calls this constructor now has to pass a built Markwon, so the activity that creates this adapter needs a look.

The score fields follow the model. `LessonItem` now extends `SoalItem` and holds `firstScore` through `fourthScore` in quarter points. `SeekBarListener` writes to those same names, so the adapter must read them. If it didn't, the labels and the seek bars would come from different fields than the ones the listener updates. I rename all eight reads. The quarter-point display is unchanged: 37 still shows as "9.25" and 40 as "10.0". Type 7 rows switch to `QuestionItem`, with the row text from `question`, and the `MultiClickListener` with code 16 now receives that item. I should confirm that the handler on the other end casts to `QuestionItem` as well.

The static `sharedHolder` becomes `onItemClickListener`. Its type stays `MultiTypeHolder`, but the name should say what the field holds. Every other reference to the old name has to be updated, so I'll search the project for it. I'm also adding a public `context` field, set in the `SoalMatn` constructor. That constructor already gets a Context but discards it. Only that constructor sets the field, so in the other modes it stays null. Any code that reads it outside type 7 needs a null check, or the other constructors need to set it as well. I keep it as `Object` to match how `holder` is typed. Callers will have to cast it.

I considered leaving `ClickBinder` as a thin wrapper around Markwon so the constructor signature wouldn't change. But `QuizAdapter` and the full-screen activity are dropping that binder now, and a wrapper would just keep a useless layer in place. Passing Markwon straight through is simpler, and every screen then renders text the same way.

For tests, I want a type 0 binding with Markdown and a `\\n` sequence. The view should show rendered text with a real line break, and a null answer should give empty text. For a grade row with `firstScore` at 37, the label should read the localized "9.25" and the first seek bar's progress should be 37. Moving that seek bar should change `firstScore` on the same item. For a type 7 row, the view should show `QuestionItem.question`, and a click should send that same item to the listener.